The HTTP bridge code that sits between the native layer and Android networking is hard to read and maintain. It contains several bare calls that fetch the APN feature manager and then throw the result away. The APN setup outcomes are compared against the bare numbers -1, 1 and 2, and only scattered comments explain what each one means. Some parameter and local names are cryptic, such as `r`, `s`, `mi_t` and `_activitymanager`. I want this tidied so the intent is obvious from the code itself. Runtime behaviour, including the JNI callback signatures, must stay exactly the same.

Several places in this class call `LTEBCFactory.getInstance().getAPNFeatureManager()` as a bare statement and ignore the result. This happens in the GET and POST worker paths, at the top of both `HttpPostThread.run()` and `HttpGetThread.run()`, and twice in the connection-opening code near the Lollipop check. In the two `run()` methods the pattern is even clumsier. `_flagAPNResultStart` is declared as -1 and followed by a throwaway getter call. Only then is it assigned from `getAPNFeatureManager().startUsingAPNFeature(...)`. The result is then tested with `!= -1`, and a trailing comment says that -1 means setup failed. The connection code checks `apnSetupResult == 1` to bind to the feature's `Network`, and `== 2` (or pre-Lollipop) to use `url.openConnection()` on the default route.

The discarded calls are noise, and they suggest a side effect that the code never relies on explicitly. Before I delete them I still need to look at `getAPNFeatureManager()` and confirm it has no side effect that matters here, such as lazy initialisation. In both thread `run()` methods the same getter is called immediately afterwards to start the APN feature, so any initialisation would still happen there. I will fold the declaration and assignment of `_flagAPNResultStart` into one statement. I will also drop the initial -1, which is overwritten before it is ever read.

For the result codes, I prefer named constants on `IAPNFeatureManager` over new local constants in this class. The helper that produces these codes, `startUsingAPNFeatureHelper` and `stopUsingAPNFeatureHelper`, is being moved to `SKIP_APN` and `SUCCESS_APN` in the same effort. The producer and the consumer should therefore share one definition. I will import the interface and compare against `FAILURE_APN`, `SUCCESS_APN` and `SKIP_APN`. I need to make sure those constants equal -1, 1 and 2 respectively, or the branches silently change meaning. The comments about "result 1" and "result 2" are still useful as prose, so I will leave them.

The renames are mechanical but need care. In `jget_response` and `jpost_response`, `r`/`s` become `responseCode`/`statusMessage` and `responseCode`/`fileName`, with the Javadoc updated to match. Java parameter names are not part of the JNI mangled name or the method signature descriptor, so the native side is unaffected. The types and their order must not change. In `getMemoryInfo`, `_activitymanager` becomes `_activityManager` and `mi_t` becomes `memoryInfo`. The logic stays intact: a null manager logs, a zero `availMem` leaves the result null, and otherwise the available bytes are returned as decimal text.

Some edge cases have to survive the change. A start result of -1 must still skip the operation and skip `stopUsingAPNFeature`. On Lollipop and above, a result other than 1 or 2 must still leave the connection null so callers report 503. Below Lollipop, any result must still take the default route. The `_flagAPNResultStop = -1` declarations in the worker methods keep their initial value. Only the stray getter calls next to them go away.

For tests, I would pin down the mapping from setup result to connection choice. That covers bound network for 1, default route for 2, null for anything else on Lollipop and above, and default route on older SDKs. I would also check that a start result equal to the failure code never triggers the GET or POST work. I would confirm that the native callbacks still link, which shows the JNI signatures were left alone. Finally, `getMemoryInfo` should still return null for zero available memory and the numeric string otherwise.